The receipt tests' helper for syncing the company's tables logs in by itself, so a test that already holds a logged-in home, such as the MercadoPago test's second device, cannot reuse it. Syncing should work from any existing home.

Today `logInAndSync(server)` does two things. It calls `Session.logIn(server)`, then starts `ServiceSyncData2` in "auto" mode from `inicio` 0 and waits via `Session.runFor(2000)`. The MercadoPago test is being widened so that the account, store and QR it creates are listed back to another device, which then starts a QR payment in a receipt. That test manages its own login, probably more than once, so it needs the sync step on its own, applied to whatever home activity it already has.

I'll turn the helper into `sync(Activity home)`, which takes the home and leaves the login out. The receipt test becomes `sync(Session.logIn(server))`, so it behaves as before. I could add a second helper beside the old one, but two near-identical helpers aren't needed. Keeping a single helper that only syncs is simpler, and callers compose it with the login themselves. I'll probably keep returning the home so calls stay one line. Other callers of the old name still need a look. The tests themselves should show that the receipt flow still passes after syncing this way.